SchemaTableVisitor and its sibling callback classes implement an interface named lk2, whose method is j, and return a shared value taken from y18.a. What those names mean is unclear. Kotlin code that passes or receives ordinary one-argument lambdas cannot use these classes directly, and readers cannot tell what the contract is. The classes should be usable as standard Kotlin one-argument functions, both as implementations and when they call the table callbacks they are given. They should return Kotlin's Unit. Every mode must keep its current behaviour: the same table names in the same order, the same return values, and the same default branch.

At present SchemaTableVisitor takes an int mode and switches on it inside j(Object). Most cases cast the argument to lk2 and call j on it with one or more table names. Examples are "ProjectIssuesTable" for modes 0 and 2, the alphabetical list of twenty-two tables for mode 8, and all four pull-request comment tables for mode 28. These cases return a local unit taken from y18.a. The remaining cases return a field or a mapped value. Any mode not matched, including mode 29 and negative values, falls to the default branch, which names "PullRequestCommentStarsTable".

The problem is that lk2 and y18 are unclear names. The contract is plainly "a one-argument function returning a value, often a unit value", which Kotlin already expresses as kotlin.jvm.functions.Function1 and kotlin.Unit. Because these classes do not implement that interface, a Kotlin lambda cannot be handed in as the table callback. The visitor itself also cannot be passed where a Function1 is expected. Returning a value other than Unit.INSTANCE would also confuse Kotlin callers that expect Unit.

I will make the class implement the raw Function1 and rename j to invoke. The raw form keeps the Object-in, Object-out signature the switch already has. Each callback cast becomes a Function1 cast, and the unit becomes Unit.INSTANCE. I considered two other options. One keeps lk2 and adds an adapter to Function1. The other makes lk2 extend Function1. Both leave two names for the same thing and an extra layer on every call, so implementing Function1 directly is simpler. I will not touch the non-callback cases. The rowMapper.j(cursor.c(0)) call in mode 3 and me6.a in mode 18 refer to other types, and whether they should change too still needs a look. I will not fold them into this change.

The edge cases are mostly about keeping behaviour identical. Passing the wrong kind of object for a mode must still throw ClassCastException, as the class comment says. The only difference is that the expected type is now Function1. The order of names matters. Mode 8 stays alphabetical, and mode 28 keeps change logs, notified users, stars, then comment. The default branch must still catch every unmatched value. Modes 24 to 27 and the default must each still name exactly one table. Unlike ValueConverter and TableNameProvider, this class does not call getClass() on the callback. A null callback will still fail when it is first invoked, and I will leave that as it is.

The same conversion is needed in the sibling classes ValueConverter and TableNameProvider, which share the pattern. Any place that currently calls .j on instances of these classes, or constructs lk2 callbacks to pass into them, has to switch to invoke. References to y18.a that are meant as the unit should become Unit.INSTANCE. I also need to check whether anything else still implements or consumes lk2 before deciding whether lk2 can go away. Nearby code is also moving from opaque composer calls to the Compose Composer API, so the broader migration probably touches more files.

A test should construct SchemaTableVisitor for each callback mode, pass a recording Function1, and assert the exact sequence of names received. It should also assert that the return value is Unit.INSTANCE. It should cover mode 8's full list and mode 28's four names in order. It should cover a mode above 28 and a negative mode reaching the default branch. It should check that the visitor is an instance of Function1, and that passing a non-Function1 object to a callback mode throws ClassCastException.